On the consumables-for-points list screen, the loading spinner in the list footer is hidden as soon as a "load more" request starts, not when it finishes. If the response cannot be parsed, the footer stays stuck and the user cannot retry. Loading should show until the request finishes, and a failed load should leave the footer ready to try again.

Right now `lv_foot_progress.setVisibility(View.GONE)` runs right after the async request is sent, so it runs before the callback. The spinner disappears almost at once, while the request is still in flight. Also, if `CommonListReply.fromJson` or later handling throws inside `success`, the catch only prints the stack trace. The listview tag is then never reset to `LISTVIEW_DATA_MORE`, and the footer text is never restored to `load_more`. That probably leaves the list unable to ask for the page again.

I'll hide the progress at the start of both `success` and `fail`, so it tracks the real end of the request. In the catch I'll call `fail(null)` and reuse its recovery. `fail` ignores its argument, so null is fine, and page stays unchanged so a retry requests the same page. Two of the other screens get the same catch-to-fail treatment. A test should feed malformed JSON and check that the spinner is gone, the tag is `LISTVIEW_DATA_MORE` and the footer reads load_more.